The GPS-boundary onboarding screen's click handler no longer matches the reworked onboarding activity. It still reads and writes the activity's map, camera and boundary state directly through an unclear map wrapper, and it routes users to the old hub-location, device-found, device-search and info screens. It needs to work against the activity's current state and the standard Google Maps API. Confirm, FAQ, clear, map-type, draw, undo and back taps should keep behaving as they do today, but lead to the current screens. When a hub ID is being assigned, the boundary-centre step should be kept on the back stack.

Right now the listener switches on an id and, for most cases, pokes at the activity's fields: `googleMap` typed as `k3.i_2`, camera values pulled through `map.f().e0`, `.Y` and `.X`, `hubLocation`, `boundaryShape`, `isMapVisible`, `foundDevice`. Navigation goes through `BaseNavActivity.showFragment` followed by `hideMapLayout()`. The confirm case saves the camera bearing, zoom, target and map type, pushes the hub coordinates into the provisioning view model, and then branches: hub-ID assignment, then boundary update, then plain onboarding to the device screens.

The activity has been reworked. It now holds the map as a real `GoogleMap`, and its camera and drawing state are Kotlin properties such as `cameraZoom`, `cameraBearing` and `isDrawingBoundary`. So from Java I reach them through getters and setters like `getGoogleMap()`, `setCameraBearing`, `isDrawingBoundary()` and `setDrawingBoundary`, not through the old fields. I could widen everything to `@JvmField` so the field access keeps compiling. The activity does that for `petCollar`. But going through the accessors keeps the listener off the activity's internals, and it matches how the sibling result listener is being changed. For map reads I use `getCameraPosition().bearing/zoom/target`, `getMapType`/`setMapType`, and `getProjection().toScreenLocation`. The hub point comes from `getCurrentLatLng()`, and the view-model update becomes `hubCoordinates.setValue`.

Navigation moves to the current screens. Hub-ID assignment shows `BoundaryCenterFragment` through `showStep(..., false, true)` so it lands on the back stack. A known BLE device goes to `ProductListFragment`, otherwise `ScanProductFragment`. The info button opens `GpsbPlacementFaqFragment`. The plain swaps use `replaceFragment$default` and keep the same trailing arguments as before. `hideMapLayout()` becomes `showFragmentContainer()`. Updating a boundary now calls `saveBoundary()` in place of `completeLocationUpdate(true)`. In both drawing-entry cases, `enableMapDrawing()` plus `showDrawingHint()` collapse into `showBoundaryDrawing(true)`, which owns the hint. The action button is now `layoutToolbar.btnRight`. Error dialogs go through `showDialog`. Back uses `onBackPressed()` on the dispatcher.

Some guards must survive unchanged. Confirm does nothing while the map is null. Without a thing name, the hub-ID branch shows nothing and the map layout stays visible. Branch order stays the same: hub ID, then boundary update, then onboarding. The post limit still rejects only more than 32 posts, so exactly 32 passes on to the polygon check. Posts are projected in their original order before `PolygonValidator.isValidPolygon`. Clear still pushes the current shape onto `undoHistory` before setting `NoFence.INSTANCE`, so it can be undone, then recentres. The map-type toggle still flips between 1 and 2. Case 7 still does nothing once drawing is on, and it shows the button, while case 6 does not.

Other pieces have to line up. `OnboardingResultListener` needs the real `GoogleMap.OnMapClickListener` and `OnInfoWindowClickListener` interfaces and the same accessors. The activity must expose `showStep`, `showFragmentContainer`, `showBoundaryDrawing`, `showDialog`, `saveBoundary`, `getCurrentLatLng` and `getBleDevice` with signatures this file can call. I still need to check that `clearMapOverlays`, `refreshMapState`, `updateUndoRedoIcons` and `moveCameraTo` stay reachable. The onboarding fragment imports in this file need swapping, and `MountBaseUnitFragment` remains the next screen after the walk step.

Tests should pin several things down. Confirm with a map writes the camera state and coordinates before branching. Confirm with no map does nothing. The hub-ID path with a null thing name shows no fragment. The device branch picks the product list or the scan screen depending on `getBleDevice()`. Exactly 32 posts reaches validation while 33 triggers the dialog. Clearing leaves the previous shape in `undoHistory`. The first draw tap only enters drawing mode, and a second tap validates and saves.